The app can freeze for good on launch. The home screen calls the collection refresh and the ambience fetch from its composition's effects. Today that work runs on whatever thread the caller uses, usually the main thread. There it can deadlock with the string-resource reads that happen during composition and during the store's first opening. Both refreshes should be safe to call from the main thread and must never hang the UI.

Right now only `loadCollection` moves itself off the caller's thread with `withContext(Dispatchers.IO)`. `refreshCollections` sets `busy` and `localLoading`, does its work in a try block, and clears both flags in the finally, all on the caller's dispatcher. `refreshAmbience` calls `remoteSource.load()` on the caller's dispatcher too. The scan and the fetch read string resources, and the cache behind them has a lock that is handed to the next waiting coroutine. If that waiter has to resume on the main looper while the main thread is blocked on the same lock, the waiter never runs and the main thread waits for ever.

I could make the home screen launch these calls on IO instead. But then every caller has to remember to do it, and the repository already follows the pattern of shifting its own work in `loadCollection`. So I wrap both refresh bodies in `withContext(Dispatchers.IO)`. Setting the state flow values from IO should be fine. The nested `withContext` in `loadCollection` becomes a cheap no-op. With an expression body, the return type would be inferred from the last expression, so I end each body with `Unit` to keep the signatures returning Unit. I also rewrite the KDoc on `loadCollection` so it explains the lock handoff rather than the older reasoning about the store's first opening. A test should check that both refreshes run their work off the main thread when called from a main-confined coroutine. It should also check that `busy` and `localLoading` end up false even when the work throws.